The basic-mode home screen test only checks that the first selected book is listed and that tapping it opens the youth reader. It says nothing about the word count in each book's label or about the full-version guide dialog. If either breaks, for example a guide dialog that opens without its buttons, nothing catches it. The test should also check that the label shows the book's word count and that the guide appears with its confirm button visible.

Today the test gets the selected list, finds the TextView titled "The Lamp on Gull Rock", clicks its parent and checks that the next started activity is TeenagerReaderActivity. I want two more checks before that click. First, the tv_label inside the same item should contain the word count. I take the expected number from selected.mAdapter.getBooks().get(0).getWordCount() and compare it with contains rather than equality. That way the test follows the data and does not hard-code the label's wording. If the label ever formats the number differently, for example with separators or unit abbreviation, this check will need revisiting. Second, clicking tv_full_version on the home activity should show a dialog. I read it with ShadowDialog.getLatestDialog() and assert that tv_confirm is shown, not merely non-null, so that a guide with detached or hidden content fails the test.

I dismiss the guide before clicking the book so the reader-intent check still runs against a clean screen. Custom dialog content needs attention in other places too. DialogController.setContentView should also assign the controller's view field, and the Me-tab youth prompt in NovelMultiTypeFragment should go through setContentView instead of setting customView directly. I probably need to check whether the full-version guide builds its content through the same controller path. The class comment should also mention the word counts and the guide.